The message dispatchers build their success replies by calling an opaque helper, `z5.b_2.r(...)`, to wrap a single result value into the reply list. Nothing at the call site shows what it returns, so the reply format is hard to read and to check. Success replies should visibly be a one-element list holding the result, or null for void calls. What goes over the channel should not change.

Every handler branch in `MessageDispatcher` builds a `wrapped: List<Any?>` inside a try block. On success it calls `z5.b_2.r(value)`, where value is either null after a void call such as `api.e(...)`, `setAcceptThirdPartyCookies`, `grant` or the `clientArg.d` assignment, or a real result such as `assetManagerArg.a(nameArg)`. On failure it calls an error wrapper, `c0.a_2.a` or `a0.f_2.f`. The declared type and its use as the success reply suggest the success helper makes a single-element list, but the name says nothing. I plan to replace each success call with Kotlin's `listOf(value)`. It states the reply shape at the call site, matches the `List<Any?>` type, and needs no opaque helper. Before I do that, I have to confirm that `z5.b_2.r` really returns a one-element list with nulls kept. If it does anything else, such as dropping nulls or adding a second slot, this change would alter the wire format.

The error wrappers stay as they are, because their shape (probably code, message and details) is not a plain `listOf`. The same success-wrapper swap applies in `HandlerAdapter` and `TaskResultDispatcher`, and I should search the other dispatchers for any remaining `z5.b_2.r` calls so the style is consistent. A test should pin down that a void handler replies with exactly a one-element list containing null. It should also check that the asset lookup replies with a one-element list holding the returned value, and that a thrown exception still goes through the error wrapper.